File message rows have fallen out of step with the shared timeline code. The status controller, the chat-rights helpers and the base forwarding rule have been reshaped, so this holder needs updating. File rows should follow the same forwarding rule as every other row, and downloads should still gate forwarding.

Right now this holder reaches past the shared layers in three places. isChatUnavailable asks ChatRights2 for isFileAccessAllowed. The bind passes bubbleHelper.maxWidth() into fileController as canChangeDirection. canForward calls dependencies5.forwardPolicy().isForwardAllowed with the chat info and message info itself. The rest of the timeline now works a little differently. The text rows read maxBubbleWidth() from the status controller, which is built with no arguments and is no longer bound per cursor. So these calls probably no longer line up with the helpers they depend on. I'll switch to allowsFileViewer and maxBubbleWidth. For forwarding, I'll defer to super.canForward() rather than keep a second copy of the policy lookup, which could drift from the base rule.

The edge cases stay as they are. A missing chat info still makes isChatUnavailable return true. downloadAllowed still short-circuits canForward before the base rule runs. Whether allowsFileViewer has the meaning isChatUnavailable expects still needs a look, because the name and the result read oddly together. Tests should cover three things. Forwarding must be false whenever downloads are disallowed. Otherwise it must match the base holder's answer. The controller must receive the bubble width value.